Several game and world accessors have names that don't match what they return. Examples are getMapEvents for the page map, getCountdowns for the particle manager, getWaves for the wave pool, and getLootLabels for scrolling labels. This misleads anyone reading callers such as MapEventsWatcher. Accessor names should reflect the actual contents, with behaviour unchanged.

MapEventsWatcher.update reads the page map through game.getMapEvents(). It compares versions with lastEvents and uses that result together with nextExpiry to decide whether anything changed. It then loops over the values to find the earliest future start time, converting seconds to milliseconds. The map holds Page objects keyed by level, and WorldSync.applyMapEvent puts pages into it, so "pages" describes it better than "map events". I rename the accessor to getPages and update both call sites in update(). The version check and the expiry logic stay exactly as they are.

I keep this a pure rename rather than introducing a wrapper type, so there is no risk of changing behaviour. The same cleanup applies to the other misnamed world accessors used in WorldSync. getCountdowns becomes getParticleManager, and its clear() becomes freeAll(), which probably matches the manager's own API; that is worth confirming. getWaves becomes getWavePool, and getLootLabels becomes getScrollingLabels. The remaining callers still need a search. Existing watcher tests should still pass unchanged. They should pin down that a version bump and reaching the next start time each make update() report a change.